The download handlers in MainActivity and the other update and video screens switch on bare numbers 1, 2 and 3 for failure, completion and progress. A reader cannot tell what they mean without the downloader's source. The codes should be readable by name, and every screen should agree on them.

MainActivity's download handler treats what 1 as failure and dismisses the dialog with a "下载失败" snackbar. It treats 2 as completion and opens the installer on the File in obj. It treats 3 as progress with an Integer in obj. Those numbers only mean something because the download utility happens to send the same values. Nothing ties the two sides together, so a typo or a renumbering would fail silently. I will switch on named constants owned by UpdateDownloadUtils (FAILURE, SUCCESS, PROGRESS) instead of keeping local copies in each activity. That way the sender and every receiver share one definition. The constants must keep the values 1, 2 and 3, so message handling behaves exactly as it does now.

The same literal cases appear in AboutFragment, aboutActivity and PlayVideoActivity. PlayVideoActivity listens to VideoDownloadUtils, so that class needs its own constants. The doc comments that spell out the numbers need updating too. aboutActivity's direct sendEmptyMessage(1) on exceptions should use the constant. The utilities' own sendMessage calls probably need a look as well. A test should check that the constants keep their values.